SmtpSignCcRepositoryImpl and the other request-scoped repositories still register, inject their connection and look up their DAO through the older container and DAO-factory API. Move them to the current API so they keep being bound per request, receive their connection, and resolve their DAO.

SmtpSignCcRepositoryImpl registers itself as a request-scoped bean in the IDSERVER module with eager = true. It receives its Connection through a field injection annotation, and getDao asks DaoFactory.get for SmtpSignCcBL. Sibling repositories such as UserId, UserGroup, StripeSub and UcPayLog use the same pattern. They are being moved to the replacement binding annotation, the replacement injection annotation, and the renamed DaoFactory lookup, so this class has to follow to stay consistent. I am keeping the edit mechanical: same module, same request scope, same DAO class. Rewriting the repositories in some other way would widen the change for no gain.

The replacement binding takes no eager flag. I still need to check whether eager creation is handled elsewhere now or simply goes away. The class comment still says "eagerly created" and may need to match. A test should confirm three things: the repository resolves within a request, its connection field is populated, and getDao returns the SmtpSignCcBL DAO.